The identity verification screen loads the front and back ID photos through the project's own `ImageLoader` wrapper in `unnamed`. Other screens are moving to use Glide directly. This screen should do the same, so that image loading behaves the same way across the app and the wrapper can eventually be retired.

`AddIdentityVerifyActivity` currently imports `unnamed.ImageLoader`. When `getImageFile` returns a non-null file for `frontImagePath` or `backImagePath`, it calls `ImageLoader.with(this)`. It then chains `load(imageFile)`, `centerCrop()` and `priority(Priority.HIGH)`. That chain is Glide's builder API. The file already uses Glide's `Priority`, so the wrapper probably just forwards to Glide. The simplest fix is to call `Glide.with(this)` at both sites, swap the import for `com.bumptech.glide.Glide`, and leave the rest of each chain untouched. I'm not rewriting the loads into a new helper, because the other screens in this sweep make the same one-token swap.

The null-file guard stays as it is, so a missing image still skips loading. Whether `Glide.with(this)` is given the same builder type that `ImageLoader.with` returned still needs a check. If so, the later chained calls compile and behave the same. To test, pick a front and a back photo and confirm both still appear center-cropped in their views.